Clean up GoodJobDialogListener so it reads clearly. The constructor takes a parameter named `i`, onClick shadows the `setting` field with a local copy, and the toasts pass a bare `0` for duration. The goal is readable code that behaves the same and matches the cleanup going on elsewhere in the app.

GoodJobDialogListener stores a `kind` and a `Setting`. Its constructor takes the kind as `i`, which tells a reader nothing. In onClick it copies the `setting` field into a local variable of the same name, then switches on `kind`. Both the `case 0` branch and the default branch show the same "Good Job! :)" toast with a literal `0` duration. I'll rename the parameter to `kind` and drop the redundant local so onClick uses the field directly. I'll also replace `0` with `Toast.LENGTH_SHORT`, which is the short duration the literal stands for, so behavior doesn't change.

I'm keeping the switch even though both branches are identical. Collapsing it is a separate decision and not needed for readability. ChannelLoader is getting the same treatment: named constructor parameters, `Toast.LENGTH_SHORT`, and View visibility constants. Nothing else should change, so a test only needs to confirm that clicking either kind still shows the same short toast text.